Parsing a TeamLiveMembersQuery response fails at the edge's node field. The node is wrapped in androidx.media3.common.FlagSet$Builder, a media-playback flag-set builder that is not an Apollo adapter. Edges with either a present or a null node should read from JSON and write back the same way, so team live-member lists load and round-trip without errors.

Right now the edge adapter reads cursor through Adapters.NullableAnyAdapter, which accepts a string or a number without a cast. It then builds the node adapter as a NullableAdapter around a FlagSet$Builder that holds TeamLiveMembersQuery_ResponseAdapter$Node.INSTANCE and false. The toJson side uses the same construction. FlagSet$Builder belongs to media3, and it is unclear why it is here. It is not an Apollo adapter, so the nullable wrapper around it cannot hand object parsing on to the Node adapter. The Data, Team, Edge1, Node and Node1 adapters have the same wrapper around Team, LiveMembers, Members, Node1 and the Stream types, so they need the same correction. I should search the rest of the project for other FlagSet$Builder uses in Apollo adapters.

I'll use Apollo's ObjectAdapter with the same arguments, the inner adapter and false, in both read and write. The false probably means unbuffered. I could pass the Node adapter straight to NullableAdapter, but the sibling adapters all use the object-wrapper shape, so staying consistent is simpler and keeps whatever object handling ObjectAdapter provides. A test should round-trip an Edge with a present node and with a JSON null node, which must come back as null rather than an error. It should also cover a cursor given as a string and as a number, and should confirm the writer emits cursor before node.